When a moment has three pictures, the club square's three-image layout shows the first two pictures swapped: the second posted picture sits in the left slot and the first sits in the first right slot. Opening the pictures lists them in posted order, so the preview and the viewer disagree. The preview should show all three pictures in the order they were posted.

In MomentMapper's three-picture branch, momentLeftImageUrl is built from moment.pics[1] and momentRightImageUrl from moment.pics[0]. momentRightImageUrl2 takes pics[2]. The comment there even notes that hImgs and imageIdList keep server order, so the slot order and the list order differ. Tapping a slot probably indexes into that list, so a user who taps the left picture likely opens a different one than they tapped. I'll swap the two assignments so the left slot uses pics[0] and the first right slot uses pics[1], with each one's original_width and original_height. I'll also rewrite the comment so it says the orders agree. Reordering the lists to match the slots would be the other route, but it would push the wrong order into the viewer too, and server order is what the user posted.

The test should post a moment of three pictures, open the Square tab, and find its MomentThreeImgBean in the adapter. It should then assert that images equals imageUrl0, imageUrl1 and imageUrl2 in that order. I still need to check how the bean's fields map from these URLs.